The attendance time log dialog hides the location button for records whose latitude and longitude are negative, for example check-ins in the western or southern hemisphere. The button should be hidden only when no coordinates were recorded, so every real location stays viewable.

In the time log list of AttendanceTimeLogDialog, the location button is hidden when getLatitude(), getLongitude() and getAccuracy() are each below 0.000000001. The intent is to detect the "nothing recorded" case of all zeros. But a plain less-than test on a signed value is also true for any negative number. So a record with a negative latitude and a negative longitude, plus near-zero accuracy, loses its location button even though it has a real position. The fix is to compare the absolute value of latitude and longitude against the threshold, so only values close to zero count as missing. The same comparison in MyApprovalsListFragment gets the same correction, so both screens agree.

Accuracy keeps its plain less-than test. It should never be negative, so probably nothing is lost there. A test should check that (0, 0, 0) hides the button. It should also check that negative coordinates such as (-33, -70) with zero accuracy show it, and that a mix of a positive and a negative coordinate shows it.